The Kotlin screens that call the AI, share and push requests have to wrap per-request callback objects (ApiCallback, ShareCallback, PushCallback) to get results. Every call site ends up with its own adapter, and none of them fit the suspend flow the UI uses. The wanted outcome: these three requests can be awaited directly from coroutines, and their request bodies and endpoints stay as they are now.

Today sendAiRequest, shareBlocks and pushBlocks each build a JsonField array and pass it to ApiClient.postRequest along with a callback. The callback type differs per method: ApiCallback, ShareCallback and PushCallback. Because of that difference, a Kotlin caller cannot await them in a uniform way. If all three take a plain kotlin.coroutines.Continuation, they are in continuation-passing form. A small Kotlin wrapper can then call each one inside suspendCoroutineUninterceptedOrReturn and expose suspend functions, aiRequest, shareBlocks and pushBlocks, that return Any?. I prefer this over writing a new callback adapter for each type, because the Object return value already fits the suspended-or-result convention. That probably depends on ApiClient.postRequest accepting and resuming a Continuation, so I need to check its signature.

Only the parameter types and the ApiCallback import change. The field layout, the mask bit, and the requirement that the page be non-null in shareBlocks all stay as they are. Every other Java caller that still passes the old callback types has to move to the new form. A test should check that each wrapper resumes with the posted response, and that a failure reaches the caller as an exception instead of being dropped.